The solver process managers start their stdout/stderr reader threads in different ways. The Yices manager holds a reader executor in a field. The CVC5 and Bitwuzla managers each have their own small private helper method that builds a daemon thread by hand. This inconsistency makes the three classes harder to read and maintain side by side. Make CVC5 follow the same pattern as the others. Readers must still run on their own named daemon threads, so behaviour stays unchanged.

Right now CVC5ProcessManager passes a method reference, CVC5ProcessManager::startReader, as the executor to CompletableFuture.supplyAsync for both the stdout and stderr readers. That static helper creates a new Thread named "cvc5-stream-reader", marks it as a daemon and starts it. The goal is that a blocking read never waits on a pool thread, and that should stay true. The only issue is style. The sibling managers are being aligned on one shape: a static final Executor field called READER_EXECUTOR. Having CVC5 keep a separate helper method would leave it as the odd one out.

I'll replace the helper with a READER_EXECUTOR lambda built from Thread.ofPlatform().daemon().name("cvc5-stream-reader").start(task). This needs a Java version that has the thread builder API. Yices and Bitwuzla are moving to the same builder, so that requirement probably holds across the build. I also need to import java.util.concurrent.Executor. The thread name and daemon flag stay the same, and each task still gets a fresh platform thread. I'm deliberately not using a cached or fixed pool, because a pool could end up with a reader queued behind another reader that is blocked, which the original comment is guarding against. A virtual thread would change thread semantics, so I'm avoiding that too. The javadoc moves onto the field.

Edge cases don't change: two threads per invocation, and both are daemons so they can't keep the JVM alive. An existing test of a formula whose output is large, or of the timeout path, should still pass. A useful assertion would be that the reader threads are daemons and carry the expected name.